Pull-to-refresh on the song list misbehaves in two ways. If the user scrolls while the list is reloading, the list can crash, because it is briefly out of step with its data. If the reload fails, for example because the server is unreachable, the spinner keeps turning forever and nothing tells the user. A reload should survive scrolling, and a failed one should stop the spinner and show "Failed to load songs".

Today `onRefresh` in MainActivity empties `song` and immediately calls `callingjson`, but the adapter is never told the list is now empty. Until the answer arrives, the RecyclerView still thinks it has the old rows, so scrolling makes it bind positions that no longer exist in the list. I could delay clearing until the response lands, but then the new rows would have to be swapped in atomically anyway. Handing the emptied list straight to the adapter through the existing `adapterview(song)` is simpler and keeps view and data in step. The Volley `onErrorResponse` is empty, so `swipeRefreshLayout` stays refreshing. It should call `setRefreshing(false)` and show a short Toast.

For tests, I'll extend the existing reload test. I'll lay the list out only 10 pixels tall so it is actually scrollable, call `onRefresh`, then `scrollBy` while the request is in flight, and still expect the same two songs. The new failure test waits for the first load, stops the server, refreshes and waits for the spinner. The wait in `SongList` has to become its own step, without the layout pass, so that the failure test can use it on its own. Its assertion pins that the spinner stops, and the latest toast text must be the exact message.